Callers sometimes have no platform type, ship code, ship memo or insurance type to pass. The repository interface still demands non-null values for these. Requests without these details should be accepted, and the server should get a blank or null value rather than the app failing or forcing callers to invent placeholders.

Today ServerApiRepository declares shipCode, shipMemo and insuranceType on setBoxShippingInfo, and platformType on getSellerList and getCategoryList, as non-nullable. The implementation reads insuranceType.state and platformType.id directly. Meanwhile several adapter listeners and the LiveData observers around them are being moved to nullable types, so the repository has to accept nulls as well. Otherwise callers would need `!!` or made-up defaults.

I am making these parameters nullable in the interface and its implementation instead of adding overloads or sentinel enum values. For platformType, a null sends an empty string as the "platformType" field. insuranceType sends insuranceType?.state, which can be null, and shipMemo and shipCode pass straight through. Every call site probably needs a look so that it compiles against the new signatures. A test should check that getSellerList and getCategoryList with a null platform post "" for platformType, and that setBoxShippingInfo with a null insuranceType doesn't throw.